The SMS package purchase list misbehaves when the custom-quantity row is scrolled or rebound. Typing a quantity can fire price recalculation for items the row showed earlier, so the displayed total goes stale or wrong. Large custom quantities can also yield a wrong or negative price. Editing the quantity should update only the item currently shown, and the price should stay correct for large counts.

In the ViewHolder's bind logic, every bind calls `selfEditText.addTextChangedListener` with a fresh anonymous TextWatcher and never removes the earlier one. Because list rows are recycled, the EditText piles up watchers. Each one closes over the item it was created for, and all of them run `calculateCustomizeMoney` on every keystroke. Old items get recomputed, and the last watcher to run can overwrite the visible total. I will keep a `textWatcher` field on the ViewHolder, remove it before binding, then create, store and attach the new one. That keeps exactly one live watcher per EditText. Clearing the text instead would not help, because the stale listeners would still be attached. Moving the watcher into the constructor would need the current item fed in some other way, which is a bigger rework than this fix needs.

The price math also evaluates `selfCount * fee` before applying the discount. If both operands are integral, which they probably are, that product can overflow before it is widened, in both the tier branch and the default-discount branch. Casting `selfCount` to double first makes the whole expression floating point, and the `Math.ceil` and `longValue` steps stay as they are. Tests should check that rebinding a holder several times and then typing triggers exactly one recalculation, for the current item. They should also pin the documented example, 600 × fee 10 × 0.8 = 4800, and a count large enough to overflow an int product, expecting a positive and correct total.